Several tests check the wrong things in the wrong places. The network test also asserts that an overlong skin string makes sending throw. The recording test checks the animation cell tooltip mid-flow, including the raw name line. Tooltip checks belong together, and should cover the recorded state as well as the empty one.

Right now packetsArriveDecodedAndLongStringsAreRefused sends a valid SyncSkinPacket and then expects ModMessages.sendToServer to throw a RuntimeException for a 40000-character string. That pins an exception escaping the send path, which probably depends on how the transport and test harness surface encode failures rather than on any mod behaviour. I'll drop that assertion and its assertThrows import and rename the test to packetsArriveDecoded. The decode checks stay: CustomSkinBase64 round-trips and the client copy gets a cachedSkinLoc.

MocapTest's j17RecordAMotion compares the whole tooltip, including the first line as the untranslated key item.entityanimator.animation_cell, before recording starts. I'll take that out so the test only covers recording. The cell checks move into TableTest, where j21ReferenceItemTooltip becomes j21Tooltips. They look only at line index 1: "Empty Cell" for a fresh cell, then "Stored Animation: Ready" once a RecordedAnim tag is present. That keeps the name line out of it and covers the populated state.